A practice loaded together with its hearings comes back with the wrong hearings, or none at all. The relation matches Hearings.id against a practiceId column on the practice row. Hearings are saved with the lawsuit id in hearingsId, so that is the link. Loading a practice should return exactly the hearings saved for it.

Right now PracticeWithHearings uses parentColumn "practiceId" and entityColumn "id". So Room reads a practiceId value from the Practice row and looks for Hearings rows whose primary key equals it. That is the wrong way round. RoomPracticeLocalDS.save(hearing, id) stores the lawsuit id in Hearings.hearingsId, so the link should run from Practice.id to Hearings.hearingsId. The Practice insert in PracticeDao_Impl has no practiceId column at all, which is probably why this relation either fails to compile or joins nothing. I could add a practiceId column to Practice to match the annotation. That would duplicate the id and need a schema change, so flipping the relation to parentColumn "id" and entityColumn "hearingsId" is the smaller fix, and I'll update the class comment to match.

I still need to check that the practice query in PracticeDao uses the relation correctly, and that the schema in AppDatabase has hearingsId on Hearings. A Robolectric test should save two practices, each with its own hearings, load them through the relation, and assert that each practice gets only its own hearings. It should also assert that a practice with no hearings gets an empty list.